When the all-in-one device app launches, crash logs saved on the device are never sent anywhere. They pile up locally and never reach us, so we cannot diagnose crashes on these units. Startup should upload the saved crash logs to that device user's folder, marked as the all-in-one edition.

Today the startup sequence in AppStart starts the base data service, refreshes authorization with ApiTelvolia.authorInfo, and then goes straight to toIntent. Nothing in that sequence touches the crash directory, so logs written under the wawayayareader crash folder are never uploaded. An upload service, CrashLogUploadService, already exists and has a static startAction entry point. The fix is to call that after the authorization refresh and before the page jump. Reusing the service keeps the upload off the UI thread, and I do not have to write new upload logic in the activity. The folder naming, with the user id followed by "_ytj" to mark the all-in-one edition, probably belongs to the service, but I still need to check that. I will note it in a comment at the call site.

The old test in BackgroundServicesTest starts the service directly, so it never proves that launching the app triggers the upload. I am moving that coverage into AioEntryTest. That test writes crash-1.log, launches the screensaver page, and checks three things: that CrashLogUploadService is among the started services, that the log lands under "/joyreader/telvolia/crash/<userId>_ytj/crash-1.log" in the fake storage, and that the local file is deleted. I am also pulling the launch steps out into a shared helper.